When the statistics screen opens without records passed in, it starts fetching them for the chosen date, but the fetched records can fail to appear, or the screen can crash. The screen should reliably show the day's records once the fetch finishes.

In onCreate, when infos is null, the code sets an empty list and calls getData(DateToString(d)) before the anonymous handler is created further down. getData probably reports its result back through handler. If that report happens before the handler field is assigned, it either hits a null handler or never triggers the refresh. The caller-supplied path is not affected, because it never fetches. I'm moving the null check and the fetch to just after the handler is built and just before the immediate dataloadcomplete message. That is a smaller change than building the handler earlier, and it leaves the date defaulting, which still runs first, and the label setup untouched.

The empty list still renders at once through the posted message, and the fetched data should replace it later. I still need to look at getData to confirm it only touches handler. A test should open the screen without infos and check that it doesn't crash and that the list fills after the fetch. It should also check that supplying infos skips the fetch.